The booking screen's actions still use helpers that are being renamed or retired. The state-reset branch calls `BookingUiState.copy` directly, and the plano-refresh branch launches its coroutine by hand. Both should go through the current entry points so the screen keeps compiling and behaves as it does today.

In ViewModelAction, one branch clears fields with a retry loop. It reads `mutableFlowState`, builds a copy via `BookingUiState.copy(..., 122879)` and repeats until `h` (the compare-and-set) succeeds. Another branch calls `escolhaViewModel.getClass()` as a null check and then launches `PlanoRefreshCoroutine` on the view model's scope through `D4.z_2.r`. Neighbouring code such as ToggleTurmaAction is moving to `BookingUiState.copy$default` with the same argument shape, though its mask is 130815. I'll switch to that here too, keeping 122879 and the CAS loop exactly as they are.

For the refresh, I'll route through `PlanoRefreshCoroutineKt.refresh(escolhaViewModel)` instead of building the launch inline. That keeps the scope and start arguments in one place. The `getClass()` null check stays first, so a null view model still throws before anything is launched. I still need to check that `refresh` launches on the same view-model scope. A test should pin down three things: the reset keeps every field except those the mask clears, the refresh starts exactly one job, and a null view model throws before any launch.